Grandpa's workout scenes (headstand, press, plank, slopes, wheel, sit-ups, moonwalk and the shuffled workout set) still turn him with the old direction-based turn command, while other village humans turn through the shared rotation script. He ends up facing the right way, but the turn behaves differently from the rest of the village and keeps the old path alive. Every pre-exercise turn in these scenes should use the common human rotation and face the same directions as today, with the same exercise order. This should match how the other grandpa scenes are being moved over.

Right now every workout sequence except the wheel starts with `TurnCommand`. Most of them pass `AngleUtil.randomDirection()` and then play a fitness animation: headstand, press_start, workout_plank_start, slopes, sit_up1, and the four shuffled workout_1 to workout_4 clips. The wheel sequence turns with fixed directions, `TurnCommand(2)` before the first `WheelCommand` and `TurnCommand(1)` before the second. Both are wrapped in the callbacks that switch `cmdTransition` between `INERTIA` and `NO_INERTIA`. Moonwalk turns to direction 1 before the right and left moonwalk commands. So the turn command takes a direction code, not an angle.

The shared rotation for humans is `RotateHumanCommand`, and it takes an angle. It is a script step rather than a scene command, so it can't go into `addCommand` directly. `RunScriptCommand` is the adapter that lets a script run inside the scene's command queue. That gives the replacement `RunScriptCommand(RotateHumanCommand(AngleUtil.directionToAngle(dir).toInt()))`. The direction code still comes from the same source, random or fixed, and `directionToAngle` converts it. The `.toInt()` is there because the rotate command probably takes an integer angle while `directionToAngle` returns a floating value. I need to confirm that and make sure the truncation can't shift one of the angles it returns.

I thought about adding a small `turnTo(direction)` helper on `GrandpaBase2`, since the same expression repeats about a dozen times in this file alone. I'm keeping the explicit form anyway. The other grandpa scenes in this sweep (kite, woodcutter, winter fishing, mowing, walk-around-house) are being rewritten with exactly the same inline expression. Matching them keeps the sweep uniform and easy to grep. A helper can come later in one place if the repetition bothers anyone.

Ordering is the main edge case. The old turn finished before the next animation started. I need to check that `RunScriptCommand` completes only when its script finishes, and not as soon as it launches. Otherwise grandpa would start a headstand mid-rotation, or the wheel would roll off before he faces direction 2. The wheel's inertia callbacks stay where they are: the `INERTIA` switch is enqueued before both rotations and the `NO_INERTIA` switch after the second wheel. The rotation therefore runs while inertia mode is on, as the old turn did. I should see whether the rotate script reacts to that differently. The case where he already faces the target direction should be a quick no-op and must not stall the queue. The random direction is still picked once per call, at build time, as before.

This file already uses `AngleUtil`, so only the two new imports are needed here. `TurnCommand` stops being referenced in this file. I'll check whether its import or inherited alias becomes unused. The sibling scenes need the same rewrite. Some of them also need an `AngleUtil` import, and walk-around-house and digging are moving to the `onEnterHook` and `doDispose` hooks at the same time.

A test should build each workout sequence and check the queue: a rotation wrapped in `RunScriptCommand` sits directly before each exercise animation. For fixed cases it should carry `directionToAngle(2)` or `directionToAngle(1)`, and for random ones the angle of the chosen direction. For the wheel, the order should be inertia callback, rotate to direction 2, wheel, rotate to direction 1, wheel, then the no-inertia callback. A runtime check should also confirm that grandpa's final facing after each rotation matches what the old `TurnCommand` produced, and that the next animation doesn't start before the rotation completes.